The two tests for the campus-based location choice each build the same starting state by hand. Each one creates the guest, selects the first brand, builds the flow intent and launches the activity. The copies have already drifted apart: only one of them checks that the intent resolves to the campus-based activity. The setup should live in one place, so every test starts from the same screen state the home leaves and carries the same check. Adding further tests should not mean copying it again.

Right now theLocationChoiceListsTheSelectedBrandsLocations takes the app component and, inside runBlocking, creates a guest through userDataSource() and selects brand 1 through brandRepository(). It then asks flowIntentFactory() for an intent for ReturnSelectedLocationFlowData, asserts that the intent's component class is SelectLocationCampusBasedActivity, and sets up that activity with Robolectric. aSearchThatFindsNoLocationSaysSoWithNoButton repeats all of this except the assertion. So one copy quietly checks less than the other, and any later change to how the home leaves the guest would have to be made twice.

I'll move the whole sequence into one private helper that returns the set-up SelectLocationCampusBasedActivity, with the className assertion inside it. Both tests then start from a single call, and both get the routing check. I'm choosing a plain function over a @Before or a lazy field on purpose. The helper has side effects on the backend, such as guest creation and brand selection, and they should run only when a test asks for the screen, in the order the test reads. The existing setup method already starts TestBackend, and that stays as it is. A KDoc on the helper will carry what the inline comment in the first test used to say about the guest the splash creates.

Neither test changes in what it asserts. The first still finds the map navigator host fragment, pulls out the single LocationSelectCampusBasedFragment and inspects its locations list. The second still renders the NO_SEARCHED_LOCATIONS message card against the activity. The one thing that tightens is the second test, which will now fail if the intent factory stops routing to the campus-based activity. That seems right, since its message card assumes that screen.